The user-info update flow still depends on an old callback class under the remote.callback package, while every sibling callback this manager uses lives in the callback2 package. The update-from-JSON path should use a callback from that same family so the manager no longer reaches into the older package. Listener-facing behaviour and the request sent must stay exactly as they are.

Right now updateUserInfoFromJson deactivates any existing countCallback with setActive(false), nulls it, builds a new UpdateUserInfoCallback around the SearchListener, and passes it with params, unchecked and uncopied, to NetRequestManager.updateUserInfoFromJson. That type is the only callback this manager imports from remote.callback; all the others (UserInfoCallback, StarCoinCallback, UnfollowResponseCallback and so on) come from callback2. I want to swap it for ModifyResultCallback in callback2 and keep everything else the same: the field name countCallback, the cancel-then-replace sequence, and the true return. Renaming the field would be tidier, but it would touch more than this migration needs, so I will only update the Javadoc so it names the new type.

This only works if ModifyResultCallback has a constructor that takes the SearchListener and a setActive method, and if NetRequestManager.updateUserInfoFromJson accepts it. I still need to check that signature, and it probably has to change alongside this. I should also confirm that the new class parses the response and reports to the listener the same way the old one did, and see whether anything else still refers to UpdateUserInfoCallback before deciding if the old class can go. A test should pin down three things: a success reaches the listener through the new callback, a failure does too, and a second call deactivates the first callback so a stale response cannot reach the listener.